The product detail test opens a product and checks only its price and cart button. Nothing checks that tapping 换购 shows the goods the backend offers for a change buy. A regression there could slip through unnoticed, so the test should cover it.

Today ProductDetailActivityTest opens a home group's product. It asserts that the top activity is ProductDetailActivity, that #tv_price reads "89" and that #tv_add_cart reads "加入购物车", and then it stops. The 换购 entry is never exercised, even though the backend's seed data probably supplies change-buy goods for this product. I'll extend that same test rather than write a new one, because the detail page is already open there. After the existing checks I tap "换购" and read the screen again. The goods are listed under the rule's remark, so I assert on the item rows themselves: #product_name "有机燕麦片" and #agent_price "35".

Asserting on the ids together with the text ties the check to the item's own fields. The bare words could also turn up somewhere else on the page. The class doc comment needs updating to describe this flow. A sibling test in another file adds a similar screen check for a post's ⋯ sheet, and the two follow the same style.